The analytics mappers call the shared subscription helpers under long, mixed names: subscriptionItemParams(), subscriptionParams() and subscriptionDetails(). Some are called as extension functions and some take the subscription as an argument. Checkout, purchase, add-to-cart and KO tracking should use one consistent, shorter naming for item, price and value parameters. That makes the mappers read alike and be easier to maintain, with the same event payloads as today.

In CheckoutAnalytics, the action-item style map puts defaultParams first. It then adds subscriptionItemParams() and subscriptionParams(). checkoutParams has no eventName key and pairs subscriptionItemParams() with subscriptionDetails(), mirroring add_to_cart in PurchaseAnalytics. The shared tracking helpers are being renamed to itemParams, priceParams and valueParams. They are read as properties on AnalyticsGlobalSubscription rather than called as functions. So this file needs its imports and the four call sites updated, and the KDoc should say valueParams instead of subscriptionDetails.

The mapping is one-to-one: subscriptionItemParams becomes itemParams, subscriptionParams becomes priceParams, and subscriptionDetails becomes valueParams. The putAllFrom order stays the same. I keep checkoutParams without defaultParams and keep the checkout/add-to-cart split of price versus value parameters, so the payloads probably don't change. PurchaseAnalytics, PurchaseKoAnalytics and SubscriptionPurchaseEvents need the same edits. Any remaining callers of the old names still need a look.

A test should pin the exact key sets and values of both checkout maps. It should confirm that checkoutParams still carries no eventName and still uses value rather than price parameters.